The click handlers in the MainActivity view binding name their View parameter "p0". The name tells a reader nothing, and it clashes with the readable naming now going into MainActivity itself. The parameter should get a meaningful name so the binding reads cleanly and consistently. Behaviour must not change.

Each listener in MainActivity_ViewBinding is an anonymous DebouncingOnClickListener. Its doClick(View p0) override ignores the parameter and just calls a method on target. Two of them call fakeClick(), one on the view saved as viewSplash. The other, on viewWarningAutoStartManager, calls showDialogAutoStartManager(). The name p0 is unclear and says nothing about what the argument is. Alongside this, MainActivity is getting clearer names: bannerDialog becomes newsPermissionDialog, scheduleAdsLoad becomes scheduleProVersionPrompt, and shouldShowOverlayPrompt becomes isOverlayPromptCancelledTwice. So this file should read the same way.

I rename the parameter to v, the usual name for the clicked View in an Android click handler. None of the bodies use the parameter, so the rename is purely local. It cannot affect dispatch, the debouncing, or which target method runs. I keep the method name and the @Override, since doClick has to match the abstract method on DebouncingOnClickListener. A test only needs to confirm that each bound view still triggers the same target method.